The request sender rebuilds the Basic authorization header from the username and password on every retry attempt. This is wasted repeated work, since the credentials cannot change inside one send. The header value should be built once per request and reused for each attempt.

Right now `send` joins `config.getUsername()` and `config.getPassword()` into a `credentials` string before the retry loop. Inside the loop, for every attempt, it Base64-encodes that string and prepends "Basic ". The credentials do not change between attempts, so the encoding is repeated for nothing. The URL is also rebuilt on each pass, because `openConnection` must run per attempt. The header, though, depends only on values read before the loop.

I'll compute the full header value, prefix included, once before the loop into an `authorization` local. Each connection then sets it directly. I'm not moving it up into a field, because config values could probably change between calls, and reading them per `send` keeps that behaviour. The encoding stays UTF-8, so the header bytes are the same as today. A test should check that the Authorization header is identical on the first attempt and on a retry. It should also check that non-ASCII credentials still encode as UTF-8.